On Lollipop and newer, turning on a prayer's azan alarm leaves it firing only once. The alarm-clock entry that shows the next azan in the system's alarm display replaces the daily repeating alarm for that prayer, so from the next day the azan no longer sounds unless the user opens the app again. Each enabled prayer should keep its daily repeating azan and also have its alarm-clock entry. Turning a prayer's azan off should remove both, so no stray entry keeps firing.

In startAlarm, the code builds a broadcast PendingIntent with the prayer's request_code and passes it to alarmManager.setRepeating with INTERVAL_DAY. On LOLLIPOP and above it then calls setAlarmClock with that same pendingIntent, using an activity PendingIntent only as the show intent in AlarmClockInfo. AlarmManager keeps one alarm per matching PendingIntent, so the setAlarmClock call cancels the repeating alarm and a one-shot entry takes its place. The existing comment even says so, as though it were intended. The effect is that, on any modern device, the daily azan runs once and then stops.

The fix is to give the alarm-clock entry a PendingIntent that does not match the repeating one. Extras are ignored when intents are matched, so changing extras would not help. Another action or data would work, but the class already ties request codes to prayers: LAUNCH_F_STARTS through LAUNCH_ISHA use 0 to 6, skipping 4, with 7 for settings. An offset of 10 gives each prayer a second slot, from 10 to 16, that does not overlap any of these. I'll use request_code + 10 for a broadcast PendingIntent built from the same intent and hand that to setAlarmClock. The repeating alarm then keeps its own slot. I'll update the field's doc comment to say each prayer owns two slots, and replace the comment above the LOLLIPOP block.

cancelAlarm has to follow. At the moment it rebuilds only the request_code PendingIntent and cancels it, which would leave the alarm-clock entry behind, so a prayer the user has turned off would still sound once. It also needs to cancel the request_code + 10 broadcast. The doc comment there should speak of request codes and alarms in the plural. Re-enabling a prayer calls startAlarm again, and FLAG_UPDATE_CURRENT with the same two request codes means each slot is replaced rather than duplicated. Below Lollipop nothing changes apart from the extra cancel, which does no harm when no such alarm exists. The alarmPendingIntent used as the show intent is an activity PendingIntent, so it never conflicts with either broadcast.

The test for turning one prayer's azan off and on should check that, for Zohar, alarm 2 still has an interval of INTERVAL_DAY after setup, which is the regression itself. It should also check that alarm 12 carries alarm-clock info. After toggling off, both 2 and 12 must be gone while Asar's alarm 3 stays. After toggling back on, alarm 2 should again repeat daily, with the same trigger time and azan_time extra as now.